Callers across the UI controllers and constraint classes still wrap message arguments by hand. Single values go in as new Object[] { x }, and calls that take no arguments pass new Object[0] or new Object[] {}. This affects logger.info, Msg.createMsg and showErrorBox, and the noise makes the code harder to read and review. The methods these callers use can take their parameters directly, so the wrapping adds nothing. I want every call site to pass its arguments plainly, or pass none when there are none. Logged and displayed messages must come out exactly as they do today.

Today the policy Controller builds arrays by hand for messages. The enable, disable, delete and create paths call this.logger.info with a key plus new Object[] { name }. The busy indicators for saving changes, deleting a policy, scheduling a task and loading the filesystem from the agent call Msg.createMsg(SessionUtil.getSelectedLocale(), key, new Object[0]). Elsewhere in the same class, showErrorBox and ELFunctions.getMessageWithParams already take their trailing arguments directly, for example showErrorBox(ex, "Errors.UI.could-not-delete-policy", instance.getName()). So the file mixes two styles for the same idea.

The cause is only style. The logger's info method and Msg.createMsg are probably declared with a varargs trailing parameter; the explicit arrays compile today, which fits that. With varargs, writing the array yourself only adds noise. An empty array and no argument at all both give a zero-length array. A one-element array and a single bare argument both give a one-element array. I still need to check each signature before I edit, because if any of them takes a plain Object[] and not varargs, dropping the array will fail to compile.

I could add overloads or a small helper that wraps values. That would hide the noise but would also add API surface that the varargs signatures already cover. Passing arguments directly is the smallest change and matches how showErrorBox is already called here. I am not touching the message keys, the toString() calls on the Msg result, or the Clients.showBusy true/false flags. Where removing the array leaves a long line, I only rewrap it.

There is one real pitfall with varargs: a single argument whose static type is itself an array, or a null. Here every single argument is a String from getName() or a local name, so each is wrapped as one element, the same as before. A null name would become a one-element array holding null, which is also what new Object[] { null } produced, so nothing changes in that case either. The zero-argument createMsg calls become calls with an empty varargs array, again the same.

The same cleanup belongs in the other places that use this pattern. These are the DescriptionConstraint and NameConstraint validators, which pass new Object[] {} and new Object[0] to Msg.createMsg. They also include the group Controller, which logs successfully-created-group with a wrapped group name, and PolicyDetailWindow, which calls showErrorBox for could-not-load-disk-safe with a wrapped disk safe description. Changing them together keeps the convention consistent. I should also search the project for any remaining new Object[0] or new Object[] { ... } passed to these methods, so none are left behind.

Behaviour should not change at all, so a test should pin down the rendered output rather than the call shape. For one key that takes a parameter, such as Messages.UI.successfully-created-policy, a test should check that the formatted text contains the given name exactly once. It should also check that a parameterless key such as Messages.UI.saving-changes renders with no leftover placeholder or formatting error. For the constraints, a test should confirm that an empty or whitespace-only value still raises WrongValueException with the same localized text as before.